The gmx imports in this file are out of alphabetical order. FileNamePropertyType sits ahead of AbstractMXFileType instead of next to FileNameType. I want the import block ordered consistently, so that import-order checks and formatters stop flagging it and future diffs stay clean.

Right now the org.lanladex.x2005.gmx group opens with FileNamePropertyType. After it come AbstractMXFileType, CTCrsCatalogueDocument, CTCrsCatalogueType, FileNameType and MXDataSetType. Everything else in that group is sorted, so the one misplaced line is probably left over from a manual edit or a merge. The fix is to move that single import so it sits after CTCrsCatalogueType and directly before FileNameType. That puts it where a lexical sort places it, since "FileNameP" comes before "FileNameT". I'm not re-sorting or regrouping the whole block, because the gmd imports above are already in order and a bigger reshuffle would only add noise.

This is purely cosmetic. No import is added or dropped, so name resolution and compiled behaviour stay identical. Nothing else needs to change, and no test is needed beyond the file still compiling. If the project runs an import-order lint, it should pass on this file afterwards, though I'd still need to confirm what that lint's configured ordering rule is.